The order details screen loads the order and its security in two separate requests. If the security details come back before the order details, the screen can crash. Even when it does not, the edit button and delete option may not reflect what the order allows. The screen should work in either arrival order and end up showing correct, consistent state.

Right now `onSecurityDetailsLoaded` reads `mTradeOrderDetails` unconditionally. It sets the edit button's visibility from `isEditAllowed()` and calls `mListener.onSetOrderDeletable(isDeleteAllowed())`. The code's own comment says these flags come from the order details, yet they are applied when the security details load. If the security request finishes first, `mTradeOrderDetails` is null and this throws. I could make the two requests run in sequence, but that adds latency. I prefer making the handlers independent of order. I guard the order-derived part with a null check. At the end of the order-details handler, after showing `order_details_master`, I re-run `onSecurityDetailsLoaded` if `mSecurityDetails` is already set. Whichever response arrives second then applies everything.

Because the security handler can now run twice, it has to be idempotent. I set the intraday change view to VISIBLE when a change value exists. That way it probably does not stay hidden from an earlier state, though I still need to check where it gets hidden. A test should cover both arrival orders: no crash, and the correct edit and delete state and change text in each case.